In the add/edit user dialog, timestamps are produced through an opaque `org.threeten.bp.h_2` type with unclear `W` and `u` calls. The user model's date fields use the same type. Nobody reading the code can tell what these calls do. The dialog and the user model should use the standard, readable ThreeTenBP date-time API. Stored values must keep the same UTC timestamps in the sync format.

Right now the dialog builds `userRole.createdAt` and `userRole.lastUpdatedAt` by calling `h_2.W(ZoneOffset.UTC)`. It then calls `.u(...)` with a `DateTimeFormatter` built from `AppConstants.dateTimeFormatForSync` and takes `toString()` of the result. On save it sets `user?.updatedDate` straight from `h_2.W(ZoneOffset.UTC)`. The names `h_2`, `W` and `u` are unclear. From how they are used, `h_2` is probably a local date-time taken at an offset, and `u` is probably formatting. That is what `LocalDateTime.now(ZoneOffset.UTC)` and `.format(...)` do, so I'll switch to those.

The type of `updatedDate` has to match this. In the `NomeUser` model, `createdDate` and `updatedDate` become `LocalDateTime?` with the same UTC defaults, and the model's doc comment gets updated to say so. I'll leave the redundant `toString()` on the formatted string alone to keep the edit small.

Other places that still reference `h_2` need a look. Serialization or type adapters for these fields also need a look, because Gson handling depends on the declared type. The format string and the UTC offset stay the same, so the stored text should be unchanged.

A test should check two things. First, a saved user role gets `createdAt` and `lastUpdatedAt` strings that parse with `dateTimeFormatForSync` and fall close to the current UTC time. Second, `updatedDate` is a UTC `LocalDateTime` set at save time.